After I change a support's BAL type on the facade BAL form, save, and go back to the support search table, the table should list that support with the new BAL type. Nothing checks this today, so a stale table could slip through unnoticed.

The form tests already confirm that choosing "Maison individuelle" for bal_type is stored, since the stored JSON is read back with optString("bal_type"). What no test covers is the round trip back to the list. The user presses back, confirms with "OUI", and lands on SupportSearchTable, which should show the edited value next to the support. If the table caches rows or reads a different field, the form would save correctly while the list still shows the old type.

I'm adding a test that opens support 501, picks the type, and asserts it saved. It then sends a KEYCODE_BACK key-down through activity.onKeyDown, idles, taps "OUI", and waits for the table page. The assertion checks the screen text for "69266-501" followed on the next line by "Maison individuelle". I chose that adjacency so a match elsewhere on the screen can't pass it. The test needs the KeyEvent import. The screen-text layout is probably stable, but the newline format is worth confirming against screenText().